In LocationPickerDialog, the setupRecyclerView method names its local RecyclerView "recyclerView1". The numeric suffix suggests a second view exists when there is only one, which makes the method harder to read. It should use a plain, descriptive name, with behavior left exactly as it is.

Right now setupRecyclerView looks up R.id.recycler_view on rootView and stores it in a local called recyclerView1. It gives that view a vertical, non-reversed LinearLayoutManager tied to getActivity(). It then sets a PickerAdapter built from items, this dialog, and the activity. The "1" suffix carries no meaning, because this is the only RecyclerView in the method, so the name just confuses readers. I'll rename the local to recyclerView and update its declaration and two uses.

The change is purely cosmetic. The variable is local, so nothing outside the method can depend on its name, and no other code needs to change. I should check that the class has no field already called recyclerView. A local with that name would shadow it silently and could mislead later readers. The method is otherwise untouched, so I don't need a new test. The existing behavior is one vertical list backed by PickerAdapter, and it stays exactly the same.